Code that talks to the head unit, such as the stack delegates and the service, needs to read what the client reported when it connected. Today ClientData exposes only the compression type and a toString() summary. Callers need to read each of these values directly: the protocol version, each screen and its height, the pixel format and endianness, the supported compression, and every capability and vehicle bit, including the focus-control level. The client can also ask for a different compression later (packet 23), and nothing records that request. The client name must still be read correctly from the packet.

Right now the constructor stores the client's data in fields inherited from FrameSource, with different meanings. columnCount holds the pixel format, rowCount the pixel endianness and baseHeight the capability bits. toString() and the existing canInitiatePhoneCall() and canStartRouteGuidance() decode them that way. The only public accessor is getCompressionType(), and describeCompression is a private instance method. The name comes from packet.name.asString(). The packet field now reads through getValue(), the same way other code reads packet.clientInfo.major.getValue(), so that line has to follow.

The real need is readable, named access. A caller that wants the endianness should not have to know that it sits in a field called rowCount. I'll add getters for the protocol version (protocolMajor, protocolMinor and protocolPatch, exposed as major/minor/revision) and for pixel format, pixel endianness and supported compression. getScreen(id) will wrap getFrame(id), and getRowCount(screenId) will return that frame's height. A separate compressionOverride field will record the compression the client asked for via packet 23, with 0 meaning none. It gets a setter, because something outside this class will handle that packet. Exactly which caller sets it still needs a look.

I'm keeping the inherited fields as they are and not renaming or moving them. FrameSource is shared, and toString() already depends on this reuse. I'll add a comment that documents the bit layout once. The phone-call and route-guidance checks will delegate to the existing canInitiatePhoneCall() and canStartRouteGuidance() instead of repeating their masks. describeCompression uses no instance state, so it can become static and back a public static getCompressionName. It keeps its rule that unknown codes are reported as their number, never thrown. Some callers probably spell the endianness getter getPixelEndianess, so I'll keep an alias that forwards to the correctly spelled one.

Edge cases need care. The focus-control capability is the two bits 0x600, so it is read as (baseHeight >> 9) & 0x3, giving 0 to 3. The single-bit checks test the masks 0x04, 0x08, 0x10, 0x20, 0x40, 0x80 and 0x100 with > 0. There is also a naming trap. getRowCount(int) returns a screen's height, while the field rowCount means endianness. The overload has to stay clearly per screen. What getFrame does with an unknown id depends on FrameSource and still needs checking.

Tests should set each capability bit alone and check that exactly one predicate turns true. They should check getFocusControlCapability for 0 through 3 with the neighbouring bits set. They should confirm the override defaults to 0 and round-trips through the setter, and that getCompressionName on an unknown code returns a string rather than throwing. Finally, they should confirm the name from the packet ends up in ClientData and that the pixel getters return the values toString() prints.